The Live screen's category spinner (and probably the genres spinner too) does not show each category's name in its entries. The title updates to "Sports" after a pick, but the list itself is unreadable, so users cannot tell which category they are choosing.

Right now the Live screen fills genresSpinner with the category objects. The selection logic works: picking position 1 sets titleText to "Sports" and lists that category's streams. The entries, though, are probably drawn by a plain adapter that labels each row with the item's toString(). The categories and genres are probably CastMember instances, which expose getters such as the name getter but do not override toString(), so each row shows a default object string instead of the name.

I could write a custom spinner adapter that reads the name. But overriding toString() on CastMember to return name fixes every spinner fed these objects at once. A note on it will say why it is there. Other code that relies on CastMember's toString() still needs a look. In BrowseTest I'll take the spinner's adapter, get the view at position 1 as a TextView and check that it reads "Sports", next to the existing title check.